The basin proxy handle is being renamed across the codebase, and the basin-table window-close adapter still refers to the old proxy type. It must follow the rename, or the basin table package stops compiling and becomes inconsistent with the dialog that creates it.

WindowCloseAdapter keeps a FilterPanel, its owning BasinCharacteristicsDialog and the basin proxy. All three come in through its constructor. The dialog gets that proxy from the registry and holds it while the window is open. According to the dialog's comment, CloseWorker releases it when the window closes, so this adapter is probably how the handle reaches that code. Across the project, the proxy type now takes the name BasinModel, and the old model type now goes by Basin. The dialog already passes the renamed proxy type, so the adapter's field and constructor parameter have to change with it. Only the type changes here.

I keep the field and parameter name basinProxy, as the other call sites do, so the edit stays small and the role is still clear. I have to be careful here, because BasinModel used to mean the model itself. Any use of the field in this file must be checked to confirm it still treats the value as the proxy. Compilation pins most of this down. A test should also check that closing the dialog still releases the proxy once.